The inner adapter class in SearchListActivity is called "TrackAdpater", which is a misspelling. Its field uses that same capitalised class name, so reading it is confusing: it looks like a type, not a field. The list inside the adapter is called albumList, but it holds tracks. The same naming problems appear in TTraActivity, and in ArtDetActivity the track adapter is called VideoAdapter. I want these names to be correctly spelled, consistent across the activities and accurate about what the code holds, so the code is easier to read and search. Behaviour must not change.

SearchListActivity holds a field declared as "TrackAdpater TrackAdpater". The inner class has that misspelled name and so does the field, which means the field reads like a static reference to the type. The field is assigned where the RecyclerView is set up. Later, once the next page of results has been appended, the code calls notifyDataSetChanged on it. Inside the class, the constructor stores the passed list in albumList. onBindViewHolder and getItemCount read from albumList, even though every element is a Track. None of this is a runtime fault. It is only naming that misleads anyone reading or grepping the code.

What I need is to rename the class to TrackAdapter, the field to trackAdapter in lower camel case, and the inner list to trackList, along with the matching constructor parameter. The class name also shows up as the generic argument to RecyclerView.Adapter and in the qualified MyViewHolder references: the return type of onCreateViewHolder, the new expression inside it, and the parameter of onBindViewHolder. All of those have to move together, or the code will not compile. An alternative would be to pull one shared top-level TrackAdapter out of all three activities, since they look alike. That is a larger refactor, though, and the click handling and bind details may differ between them. Here I keep each inner class where it is and only fix the names.

The same misspelled pattern exists in TTraActivity, so I rename it there in the same way. In ArtDetActivity the track adapter is currently VideoAdapter with a field videoAdapter, and I rename those to TrackAdapter and trackAdapter. Its list field is already called tracks, so that one stays. Each class is nested inside its own activity, so the shared simple name TrackAdapter does not collide between them. I still need to check whether anything outside these activities refers to the old names, such as a layout, reflection, or another class. That seems unlikely for non-static inner classes, but I should search to be sure.

On edge cases: the adapter keeps a reference to the same list object as the activity's tracks field. Appended pages therefore still appear through notifyDataSetChanged on the renamed field, and the rename does not alter that aliasing. The loading flag, the dialog hiding and the progress visibility are untouched.

There is no behaviour to pin down beyond what exists now. The main check is that the project compiles. A reasonable instrumentation or UI test would confirm that search results still populate the list, that scrolling to the end appends the next page and updates the item count, and that the row name and subtitle come from getTname and getAname as before.